The chat screens and the evaluation features are not fully wired up at app start. Custom chat messages such as evaluation cards, house cards and mobile-auth cards have no renderers. The private conversation list uses the stock layout. The chat input has none of our extensions. Opening a conversation lands in the SDK's default screen, not ours. Separately, the sunlight, noise and landscape APIs are called at the absolute hosts written into their interfaces. They should go to the evaluation server configured per build. The IM connect call also needs to match the SDK version the project now uses.

At startup, `App.onCreate` initialises MMKV and `ApiClient` against `api_base_url`. `initSDK` then initialises analytics, `IMCenter` and AMap and connects with the stored IM token. Nothing tells the Rong kit about our message types, our conversation list item, our input extensions or our conversation activity. So custom messages have no renderers and routing falls back to the kit's defaults. `connect` passes a `0` timeout and overrides `onDatabaseOpened`. That is probably the older callback shape, and it no longer fits the SDK the project builds against. I still need to check this against the SDK signatures.

In `initSDK`, right after `IMCenter.init`, I will register `EvaCardProvider`, `HouseCardProvider` and `MobileAuthCardProvider` through `RongConfigCenter.conversationConfig()`, and `PrivateConversationProvider2` through the conversation list config. I will set `ChatExtensionConfig` on `RongExtensionManager`. I will point `RouteUtils`' ConversationActivity slot at `MyConversationActivity`. Registration has to follow `IMCenter.init` and come before any chat UI opens. `initSDK` is the natural place because it only runs once privacy is agreed. The `connect` call becomes the two-argument form, with only `onSuccess` and `onError`.

For the evaluation APIs, one option is to edit the absolute URLs in SunlightApi, NoiseApi and LandscapeApi. But those are fixed per interface, and I want the target to come from the `evaluation_base_url` setting. So `ApiClient` gets a setter that stores an `HttpUrl`, or null when the string is empty. During `init`, an interceptor rewrites any request whose host or port differs from the base URL to the other host's scheme, host and port, keeping the path and query. The stored value is read while `init` builds the client, so the setter must run before `init`. That is why I call it first in `onCreate`. An empty setting leaves requests as written. A malformed one makes `HttpUrl.get` throw at startup, which seems preferable to silent misrouting. The rewrite catches every off-host request, not only those three interfaces. Any other absolute-URL service would be moved too, so that needs a look. `createService` also becomes generic, so Kotlin callers should no longer need a cast.

A test should pin down three cases. A request to the base host passes through untouched. A request to another host is moved to the evaluation host with its path and query intact. An empty setting changes nothing. On the chat side, I want to confirm that each custom card type renders, that private conversations use the new list item, and that opening a conversation starts `MyConversationActivity`.